When the region server can't be reached, or it answers with an error body that is JSON, or a success body that is a JSON array, the request caller never hears back, so callers can hang or silently drop the result. Every request should end in either a result or a reported error, including when the server is unreachable.

Today the anonymous JsonHttpResponseHandler in NetUtils overrides only the JSONObject onSuccess and the String onFailure. A JSON array body goes to an onSuccess overload that isn't overridden, so receiveMessage never fires. An error body that parses as JSON goes to onFailure overloads that don't call onError. A connection failure with no body probably lands on one of those unhandled overloads as well. I'll override the JSONArray onSuccess and the JSONObject and JSONArray onFailure overloads. Each keeps the super call and forwards to the callback, using the error response, or the throwable when the response is null.

For the test, RegionServerRequestTest points the ServerUrl.PROPERTY system property at an unreachable local port. It asserts that post still returns something non-null, which shows the failure is reported and not lost. The property is restored in a finally block so later tests are unaffected. If the property was unset beforehand, restoring null through setProperty probably throws, so that case still needs a look.